Several restart callbacks and click handlers around the scan and product-sheet screens are typed with the unclear interfaces P3.e_2 and P3.a_2, called through a method named i. They should use Kotlin's standard function types, Function2 for two-argument callbacks and Function0 for no-argument actions, called through invoke. Any Kotlin lambda could then be passed straight in, and these screens would read and interoperate like ordinary Compose code. Behaviour must not change: the same composable is recomposed with the same arguments and flags.

Today SwitchLambda implements P3.e_2 and overrides i(composerArg, changedArg). It switches on index. Case 0 calls ScanScreensKt.ScanResultCard, case 1 calls ScanScreensKt.ProductRow, and case 2 calls ScannerScreenKt.ScannerPanel. Each call passes first, second cast to P3.a_2, the composer, and changed | 1 run through q0.d_2.S. It then returns D3.o_2.a. The only problem is the types. ScanResultCard and the other composables in ScanScreensKt are moving to Function0 parameters, so a P3.a_2 cast no longer matches their signatures. The restart lambda itself has to be a Function2 so the code that invokes it can call invoke.

I am switching the declared interface to Function2 and renaming i to invoke. I am also changing the three casts of second to Function0. I am not wrapping the old P3 types in adapters: that would leave two parallel callback hierarchies and an extra allocation per recomposition. The same move happens across the sibling classes, including CaptureScreenLambda, ScanTabRestart, SearchScreenBinder and ScreenContentWrapper. Keeping everything on one set of types avoids mismatched casts between files. ProductRow and ScannerPanel probably get the same Function0 signature, but ScannerScreenKt still needs a look to confirm it.

The dispatch logic, the changed | 1 handling through q0.d_2.S and the returned D3.o_2.a stay as they are. One edge case needs care: if any caller still hands in an object that only implements P3.a_2, the Function0 cast will fail at runtime, so every producer of second has to be moved as well. A test should build SwitchLambda for indices 0, 1 and 2 and call invoke. It should confirm that the matching composable receives the captured values and a changed value with the lowest bit set.